Several Robolectric test classes each carry their own private helper for running a Room query off the main thread, since Room refuses to run on it. The copies have drifted apart in name and form. HolidayWeatherTest calls its copy onDisk, EventEditorTest calls its copy room, and SearchAndAccountsTest's copy takes a Supplier. Every new test class is tempted to add yet another copy. The tests should share one helper with one name, so that reading Room from a test works the same way everywhere.

HolidayWeatherTest has a private static onDisk that takes a Callable and returns Executors.newSingleThreadExecutor().submit(work).get(). It uses it twice to read Utility.readCalendarEvent for a single day. EventEditorTest has the same body under the name room. TaskTest imports Callable and FutureTask for what is probably its own variant. SearchAndAccountsTest's version takes a java.util.function.Supplier and throws InterruptedException, and it probably runs on a thread it creates itself. All of these exist for one reason: Room rejects main-thread access. Nothing justifies having several copies.

TestApp is already the shared test utility holding registerStandIns and idle, so I'm putting a public static onDisk there. It takes a Callable, uses the executor form, and has a short comment saying why it exists. I'm choosing Callable over Supplier because callers such as readCalendarEvent and the DAO calls may throw checked exceptions, and Callable lets them do so. Future.get() then wraps those exceptions in ExecutionException. I'm keeping the executor version rather than a raw thread because it returns the result and surfaces exceptions without any extra plumbing.

In this file I point both call sites at TestApp.onDisk, delete the private helper, and drop the Callable and Executors imports. The AtomicReference import stays, because the thread-based names helper still uses it. The other test classes need the same switch: room becomes TestApp.onDisk, and TaskTest and SearchAndAccountsTest lose their helpers and any imports left unused. SearchAndAccountsTest's AtomicReference import is probably one of these. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.